The hand-written notifications DAO converts the Type2 enum column to and from text on its own, calling name() and valueOf() directly. This duplicates the project's Kotlin type converter, which was also typed against the wrong entity. The DAO should go through the shared converter so there is a single place that defines how Type2 is stored and read.

Right now FieldRepository_Impl turns a NotificationState.Type2 into a string with _value.name() and turns it back with Type2.valueOf(_value). The Kotlin TypeConverter does the same job with parseType and typeToName, but it is declared against TypedEntity.Type2. So the DAO cannot call it, and the mapping exists in two copies that could drift apart. I am retyping the converter to NotificationState.Type2, giving the DAO a single TypeConverter instance, and having __Type2_enumToString and __Type2_stringToEnum delegate to typeToName and parseType. I am keeping the private helper methods instead of inlining the calls, so their existing call sites stay the same.

Behaviour should not change. The converter also uses valueOf, so an unknown name still throws IllegalArgumentException. Null now maps to null rather than failing with a NullPointerException. A test should round-trip every Type2 constant through insert and query, and check that an unrecognised stored name still throws.